The weekday header in the calendar and the "website" link on the More screen get their string IDs from a separate hand-kept holder, WeekdayRes, not from the app's real string resources. That can drift from the actual strings and translations. Both should read the real resources directly.

WeekdayAdapter builds its seven-column header from weekdayIds, an array in Sunday-first order. All of its entries come from WeekdayRes constants. WebsiteClickListener does the same for the host it puts after "http://", using WeekdayRes.websiteHost. A holder like that only stays correct while someone keeps it in step with the resource files. Wrapping it further would just add another layer to maintain. So I am pointing both classes at the generated R of the common module. The array becomes R.string.sunday through R.string.saturday, and the host comes from R.string.about_net. I am keeping the Sunday-first order exactly as it is.

One snag is that the Wednesday string is named R.string.wendesday. The spelling is odd, but it has to match the resource name. Fixing it would mean renaming the string in every locale's resource files, which is beyond this job. I still need to check other uses of WeekdayRes across the project, and whether it can be deleted afterwards. A test should show that the header displays the seven localised day names from Sunday to Saturday, with Wednesday in the fourth column. It should also show that tapping the website link opens a URL built from about_net.